The one-to-one video call contract is hard to build a screen against. Its presenter mixes low-level engine setters with overloads that differ only by argument type. Its view interface is a long list of bare String callbacks whose meaning depends on the implementation, and no request has a way to report failure. I want the contract to describe what the call screen actually does: create and release the engine, load and send things, follow, block and report. Every request should come back as either a typed result or an error, and engine events should arrive as clear, typed callbacks.

Today CallContract.Presenter extends BasePresenter and exposes a grab bag of calls. There are getRtcEngine, setVideoSize, setChannel, and two joinChannel overloads, one with a key and one without. There are also startPreview, startCall, stopCall and setRemoteVideo. requestGift and sendGift are each overloaded: the requestGift pair differs by an int receiver id, and the sendGift pair resolves by whether the second argument is an int or a String, so sendGift(x, null) silently picks one. endCall takes nothing, and the remaining-time, ad and status requests take loosely named strings. View2 has a handful of typed result callbacks, such as onGift, onFollowStatus and onRemainTime, followed by thirteen onCall* methods taking a bare String, two taking an int and three taking nothing. Their comment admits the meaning is fixed by the implementation. None of the requests has an error path.

The cause is that the contract mirrors engine plumbing and ad hoc lifecycle signals rather than the screen's needs. A view written against it cannot tell a failed gift load from one still in flight. The stringly typed onCall* family forces every implementer to agree on undocumented values. The overloads are also traps, because a null or a literal can pick the wrong method without any warning.

I'm reshaping both halves instead of patching individual methods. The presenter gets lifecycle calls: createRtcEngine, releaseEngine and onPause. It also gets plainly named operations without overloads: loadGift(page, type), endCall(id), loadFinishCall(id, duration), followUser, sendMessage, sendGiftToUser, loadAyResource, loadUserStatus, loadUserProfile, blockUser, reportUser, loadRemainTime, sendFollow, loadAd and loadAdFailure. On the view side, most requests have a show* result and a matching show*Error(String), though showAyResource has no matching error callback. Block and report have no payload, so they get showBlockSuccess and showReportSuccess. The engine's events collapse to four typed callbacks: showRtcError(int), showStreamMessage, showUserJoined(int uid) and showUserOffline. I considered keeping getRtcEngine as the group call contract does, but createRtcEngine paired with releaseEngine makes ownership of the engine explicit for this screen.

The base type moves from BasePresenter to IPresenter, the same move VideoCallContract is making, so the contracts stay consistent. The presenter implementing CallContract, probably VideoCallPresenter, and the new single-call activity both have to follow the new names. Any other implementer of View2 or caller of the old methods still needs a look, because the old names disappear outright rather than being deprecated. I also need to confirm that IPresenter offers whatever attach and detach hooks the activity base relies on.

For edge cases, releaseEngine must be safe to call after a failed createRtcEngine or twice in a row, since the screen may be torn down early. onPause should not race with an in-flight endCall or loadFinishCall. showUserOffline carries a String reason while showUserJoined carries an int uid, so the presenter must translate the engine's numeric reason into something readable. loadAdFailure reports a failed ad back to the server, and it must not itself trigger showAdError, or the screen could loop.

A test should pin down that every load or send method ends in exactly one of its result or error callbacks, never both and never neither. It should check that createRtcEngine followed by releaseEngine leaves no engine behind and that a second release does nothing. Engine callbacks should map to showUserJoined, showUserOffline, showStreamMessage and showRtcError with the right arguments. Block and report should report success through their argument-free callbacks.